In the works list, items loaded while share mode is on don't show the share overlay, because they only pick up the delete mode. Separately, the error or completion path can crash if the refresh layout isn't available. New items should match both modes, and that path should not crash.

When a page of ProducesListBean.DataBean items arrives, the loop sets each item's delete flag from isDelete before the items go into the field data. There is a share mode tracked by isShare, but incoming items never get it. So after a load-more or refresh during share mode, the new rows show no share overlay while the older rows do. The fix is to also call setShare(isShare) in that same loop, next to setDelete. That keeps the place where items get their initial display state in one spot, instead of patching the adapter afterwards. The shadowing comment still holds: the loop variable is named data, and the addAll afterwards uses the field.

The method that dismisses the hud and then toasts msg calls finishRefresh and finishLoadMore on refreshLayout with no guard. It is also the error path, so it can probably run after the view is torn down, or before binding finishes, and refreshLayout may be null then. I'm wrapping both calls in a null check. dimissHudMsg and the toast still run unconditionally.

A test should check two things. First, items loaded while isShare is true come back with share set. Second, the error path with a null refreshLayout still shows the toast and does not throw.